`ErrorResponseException` is now a checked exception, so the label RPC service no longer compiles. Permission checks, storage lookups and the database status check all throw it, but the label service's handlers and helpers do not declare it. The RPC entry points `getLabels`, `deleteLabels` and `streamLabelEvents` are overrides of a generated skeleton, so their signatures cannot change.

The service should compile again. Callers must keep seeing exactly the same error responses as before, such as permission denials or bad arguments.

In the label service, the private helpers `listAllLabels`, `listLabelsByType` and `listLabelsOfType` call `principal.checkUniversalRight(...)` for the `LABELS_*` permissions. They also read from the label store, whose `findLabels`, `queryLabels`, `getLabel`, `saveLabel(s)` and `deleteEntityLabels` now declare `throws ErrorResponseException`. `streamLabelEvents` starts with `registryDatabase.notifyDatabaseStatus()`, which probably throws the same exception. While the exception was unchecked, none of this needed any declaration. Now that it is checked, each of these call sites fails to compile.

For the private helpers, the honest fix is to add `throws ErrorResponseException` to their signatures. That keeps the error path visible to anyone reading them. The public handlers are different: they override methods of `LABELServiceSkeleton`, and I cannot widen their throws clause.

One option is to catch the exception in each handler and report it through `done.onResponse(null, error)`. That would change how errors reach the RPC layer, and it would need care in every branch. I would rather keep the current behaviour, where the exception propagates out of the handler and the framework turns it into an error response. So I annotate `getLabels`, `deleteLabels` and `streamLabelEvents` with Lombok's `@SneakyThrows`. It rethrows the same exception object without wrapping it, so the runtime path should stay as it is. The same approach is being used in the quota service.

Beyond these call sites, I still need to check several things:
- the file imports `lombok.SneakyThrows` and `com.peldavik.foundation.ErrorResponseException`;
- any other private methods here that reach the store also get the throws clause;
- no handler already catches a broad `RuntimeException` around these calls, because such a catch would stop matching a checked exception.

A test should call `getLabels` with a principal that lacks `LABELS_SERVICE_GET` and assert that the caller gets the same denial error as before. `deleteLabels` with an empty label list should still answer with the default response. A store failure during delete or stream should surface as an error response, not a wrapped or swallowed exception.